In feed play, when a user moves on to another video in full screen and then leaves full screen, the list does not reliably show that video's row whole and in place. The player should stand fully visible in the row of the video it is playing, inside the list.

Right now, when the player size changes back from landscape, FragmentPlayListener calls fragment.onExitLandscape with the current position. It then calls fragment.scrollToPosition straight away, passing whether that item is the last one in videoList. The trouble is timing. The player leaves full screen before the window turns back upright, so the scroll runs while the RecyclerView is probably still laid out in landscape. The offsets it works out are then wrong once the list is laid out portrait again.

I want onExitLandscape to own the scroll. It will take the isLastItem flag and wait on a global layout listener until the orientation is no longer landscape. Then it removes the listener and scrolls. The listener here only forwards complete and stops calling scrollToPosition itself. A test should go to full screen, turn the window, press next, come back and turn again. It should check that the player is in the right row, that the row lies whole within the list, and that the play count of each video gone on to goes up by exactly one.